The 16-cell limit on mosaic grid size is hardcoded as a literal in several places: plane projection, needle combining, and shears splitting. If the limit ever changes, these places could drift apart. All of them should take the limit from the mosaic data model.

In MosaicPlaneProjection, `bounded` accepts a box only when width and height are both at least 1 and at most 16. For any other size it returns null. That 16 is a bare literal. The needle's fit checks, its "too_large" message argument and the shears' size check each repeat the same number. The real owner of the limit is the mosaic pattern itself. I plan to reference a single constant on MosaicPattern, MAX_GRID, which I still need to confirm exists and equals 16. That is better than adding a private constant here, because a local constant would still leave the value duplicated across the item classes.

The behaviour should stay identical. The bounds remain inclusive, sizes below 1 are still rejected, and the result is still null for oversized boxes. This file needs an import of com.cylelor.woven.data.MosaicPattern. A test should confirm that a 16×16 box produces a projection, that 17 in either dimension yields null, and that 0 also yields null.